The settings screen's code uses names that say the opposite of, or something unrelated to, what the code does. The field holding the birthday the user just picked is named as if it were an employment date. The check that only lets a birthday through when it lies before now is named as if it tested "after". The crop helper's request-code argument is called "start". Anyone reading the birthday flow or the photo-crop flow is misled. I want these names to match what they hold and test, with exactly the same behaviour: same requests, same toast, same stored preference.

In the settings activity, the date picker's callback builds a formatted string from year, month and day using the date_show resource. It stores that string in the DatesEmployed field and passes it to isDateAfter. If that returns true, it calls exeRequest(2, DatesEmployed, interactive). Otherwise it shows the "抱歉，您选择的日期有误！" toast. When the classType 2 reply succeeds, the handler reads DatesEmployed again, puts it in tv_setting_birthday and saves it under the com.sn.video.common.UserInfo.birth preference. isDateAfter itself tests mChooseDate.before(new Date()). The name describes the reverse of the condition, and the existing comment already says the date is sent only when it is strictly before the current moment. Separately, cropImageUri takes a parameter named start that is used only as the request code for startActivityForResult.

None of this is a logic bug. The problem is only the names, and they push a reader toward the wrong conclusion. I am renaming the field to describe the picked birthday, the check to describe the "before" test, and the crop argument to say it is a request code. I am not adding a separate stored copy of the date or changing how the reply handler finds the value. The field intentionally carries the picked date from the request to its reply, and the doc comment on the field already explains that, so only the names in it need to change. DateSNow is left alone. The related screens are getting similar parameter and field renames, so this fits a wider naming cleanup.

Every use has to move together: the declaration and its comment, the assignment and the two reads in the date callback, and the two reads in the classType 2 success branch. The comment beside startActivityForResult should tie the argument to case 13. I still need to confirm that every caller of cropImageUri really passes 13 before writing that into the comment. The boundary stays the same, because before() is still strict, so a date equal to the current instant is rejected exactly as it is today.

Because nothing should change in behaviour, a test should pin down the existing contract. A date earlier than now triggers request 2 carrying the formatted string. A date later than now shows the toast and sends nothing. After a successful reply, the birthday label and the saved preference both equal that same string. The crop intent should also still come back on the request code the caller supplied.